Several activities open their SharedPreferences with a bare 0 as the mode argument. These include DeviceListActivity's read-notice and list-mode storage, plus the saved-user storage in ControlActivity and PlayBackVideoActivity. The intent is not obvious to readers and linters. Use the named private mode constant in every such call so the intent is explicit and consistent. Stored data and behaviour must stay exactly as they are.

In DeviceListActivity, loadReadNotices, saveListMode and getListMode each call getSharedPreferences with their key and a literal 0. The same pattern appears in ControlActivity and PlayBackVideoActivity when they load and save users. Activity inherits MODE_PRIVATE from Context, and that constant is what 0 means. Swapping the literal for the name therefore changes nothing at runtime. The same file names and keys are used, so existing prefs are read as before, and the -1 default in getListMode and the empty-string default in loadReadNotices are untouched. I could add a shared helper that wraps getSharedPreferences, but that is a larger refactor. The direct constant is the smallest edit that removes the magic number everywhere.

Other files also call getSharedPreferences or getSharedPreferences-style APIs with 0, and I should grep the project for them so the convention is consistent. No new behaviour needs testing. At most, a check that a saved list mode and saved users still round-trip after the change confirms the same storage is hit.